The video list screen builds its banner ad and analytics event through local `ads.AdEventListener`/`ads.AdRequest` wrappers and calls with opaque short names like `a(...)` and `b(...)`. These make it hard to tell what it does or keep it in line with the Google Mobile Ads and Firebase APIs. It should use the standard SDK classes and the documented method names, the same as the other activities.

VideoList currently logs "Vid Topics" through `mFirebaseAnalytics.a(...)`. It loads its banner with `mAdView.b(adRequest)`, using an `AdRequest` from the `ads` package, and attaches an `ads.AdEventListener` whose `onAdLoaded` moves the content layout clear of the banner. Since `AdView` already comes from `com.google.android.gms.ads`, the cleanest fix is to import `AdListener` and `AdRequest` from the same package. I will call `logEvent` and `loadAd` directly rather than keep a local shim that other activities, such as VideoTopics, are also moving off.

The `AdRequest.Builder().build()` call and the `onAdLoaded` override already match the SDK shape, so only the imports, the listener class name and the two method names need to change. Once every caller has switched, the `ads` package probably has no users left, but that still needs a check before it is removed. To test this, I would open VideoList and confirm that the banner loads, that the content sits above it after `onAdLoaded`, and that the "Vid Topics" event is recorded.